The microphone mute state on the room's bottom bar is stored in a flag named `isAutoPlay`. The name says nothing about the mic, so the toggle code reads as if it concerned playback. Anyone changing mute behaviour can misread or misuse it. The state should be stored and read under a name that clearly means "microphone muted", with mute behaviour left exactly as it is.

The bottom bar's microphone button currently calls `setMicMute(micUser.value?.isAutoPlay != true)`. The observer sets `ivMicrophone.isSelected` to `!it.isAutoPlay`. In the RTC service, the mute setter assigns `isAutoPlay = muted` inside the `myLantaRenConfigBean?.apply` block after `engine?.setMuted(muted)`, so the field really holds the mic-muted state. It sits in `PlaybackFlags` next to playback fields like `isPlaying` and `isRepeatOne`, which is probably why it is so easy to misread.

I'm renaming the field to `isMicMuted` in `PlaybackFlags`, in the RTC service setter and in both places here. I'm not adding an alias or a separate property, because one meaning should have one name. The logic stays identical. A null `micUser` still makes the click request mute, since `null != true` is true. The selected state still shows "not muted". Other readers of the old name still need a search, because any I miss will fail to compile. That includes any serialization or room-state posting that might depend on the field name. A test should pin down that tapping the button flips the mute state and that `isSelected` follows the inverse of `isMicMuted`.